The static query helpers on Database carry verbose names, executeQuery and prepareStatement, and every screen, report and background task calls them. These names should be shortened to a terser pair so call sites read consistently. Every caller, including the table-status check screen, has to follow the rename.

The table-status screen runs "show table status" twice through Database.executeQuery. The first pass only counts rows so the array can be sized. The second pass fills tableStatus, because the first result set has already been read to the end. The rename leaves that flow alone. I only switch both calls to Database.query, and null handling and the counting logic stay as they are. I keep calling it statically, as the other callers do, and do not route it through an instance, so it stays consistent with the rest of the project.

The same swap runs through the list screens, detail screens, reports, DropSyncTablesTask and the delete listener. Order also moves from prepareStatement to prepare. Any remaining executeQuery or prepareStatement call on Database probably still needs a search so nothing fails to compile. I also want to check whether Database keeps the old names as delegates. A test should pin down that the table-status screen still gets the same row count and fills the same rows after the rename.